The profile editor no longer builds against the updated API client types. The failure result type has dropped its type parameter, and the avatar upload progress state now names its fields by unit. The editor needs updating so the save and avatar upload flows keep working unchanged.

Right now `saveFailed` in `ProfileEditor` takes its failure as `ApiResult.Failure<MyProfile>`. The editor also builds `AvatarWork.Uploading` with `sent` and `total`. Both forms now probably clash with the reworked shared types: `ApiResult.Failure` looks like it has become a plain type with no parameter, which makes sense because a failure carries no success value. `Uploading` now spells its fields `sentBytes` and `totalBytes`. I'll update the `saveFailed` signature to the bare `ApiResult.Failure`. The body can stay as it is. It still narrows with `as? ApiResult.Error` to get the error code, and anything that isn't an `Error` still falls through to the generic banner.

For the upload, the initial state stays at zero sent bytes, with the total taken from `image.sizeBytes`. Only the argument names change. I still need to look over the rest of the file and any other callers or UI code that read `sent`/`total` or pattern-match on a parameterised failure. A test should check that a failed save still maps error codes to the right notice, and that the upload starts at 0 of `sizeBytes` with any earlier avatar failure and notice cleared.